The failure handling in the "my topics" screen is written out twice, once for network errors and once for responses that parse but report failure, and the two copies have already drifted (only one carries the explanatory comment). Both failure paths should share a single definition so they cannot diverge. User-visible behaviour must stay exactly the same.

Right now the Throwable `onError` callback and the else branch for a parsed but unsuccessful response each contain the same block. If `isLoadingMore` is set, it decrements `page` to undo the increment done in `onLoad`, calls `lv_forum.onLoadFail()` and toasts `R.string.net_error`. Otherwise it calls `onExecuteProgressError()`. Only the parsed-response copy explains why `page` is rolled back. That is exactly how these copies start to disagree: someone fixes one path and forgets the other.

I'll move the block into one private method in the activity, carry the rollback comment over, and call it from both places. I considered folding `onComplete()` and `lv_forum.onComplete()` into the same method. I'm not doing that, because the success path also runs them and they must still run after the failure handling, so each caller keeps them in the same order as now. The `isLoadingMore` check has to happen before `onComplete()` clears the flags, and it still will. A test should cover both paths. A failed load-more should leave `page` where it was before `onLoad`, show the toast and keep the list intact. A failed first load should show the full-screen error.